The auth client setup wires its Gson converter in through unclearly named types, an unchecked cast and direct mutation of the builder's internal converter list. It should register a standard Gson converter through Retrofit's public builder API, so the code reads clearly and is less fragile.

Today `AuthRetrofitHolder` sets the base URL and creates a `Gson`. It then wraps the Gson in `getServiceWithTimeout`, whose name is unclear and says nothing about converting. It reaches into `configured.converterFactories`, a list typed as `IMessengerCompat$Proxy.CustomActionResultReceiver`, and adds the wrapper to it through a cast. If that cast is ever wrong, the failure only shows at runtime. The code also depends on a builder field instead of the builder's method. I plan to use `GsonConverterFactory.create(gson)` and `configured.addConverterFactory(...)` instead. I prefer this to renaming the odd types, because the public method already does the list bookkeeping. The `List` import is then no longer needed.

The null checks on `gson` and the factory stay, and so does the ordering: the converter must still be registered before `build()`. `AuthService` has no endpoints yet, so a test cannot exercise a real call. It should probably pin down that `build()` and `create(AuthService.class)` succeed. It should also check that the built `Retrofit` carries a Gson converter factory, which probably means exposing the built instance somehow.